The file manager's size formatter is its own hand-rolled version that truncates to whole units and prints raw counts as "bytes". It can drift from the app's shared file-size formatting. File sizes should be shown the same way everywhere in the app, using the shared formatter.

Right now FileOps.formatSize divides by 1073741824, 1048576 or 1024 with integer division and appends " GB", " MB" or " KB". Anything under 1024 comes out as the raw count plus " bytes". So 1536 shows as "1 KB", and the fraction is thrown away. The shared helper in app.launcher.ui2.FileTool already formats file sizes. Keeping a second copy here means the file manager can show sizes differently from the rest of the app. Other files are already being moved onto shared helpers in the same way.

I'll keep formatSize as a thin wrapper that delegates to FileTool.formatFileSize. That way existing callers don't change. I'll also update the doc comment, because the old examples won't hold any more. The exact output, including rounding and the text used below 1 KB, now depends on FileTool. I still need to check callers that may parse or compare the old strings. A test should pin formatSize to FileTool.formatFileSize for 0, values just under and at each unit boundary, and a large value.